The provider factories in the DI packages, including the Firebase logger factory, are written against the opaque `tt.e`, `gv.a` and `tt.j.f` types. Nobody can tell what those types are, and they tie the code to unclear internals. The factories should be expressed in terms of the standard Dagger factory and javax provider types. Their behaviour, including the null check on provided values, must stay the same.

`ProvideFirebaseLoggerFactory` currently implements `tt.e<FirebaseLogger>` and holds its `LogSink` dependency as a `gv.a<LogSink>`. Its static `proxyProvideFirebaseLogger` passes the result of `AppModule2.provideLogSink` through `tt.j.f`. From the shape, `tt.e` is probably a factory interface, `gv.a` a provider with `get()`, and `tt.j.f` a non-null check on a provides-method result. I'll map them to Dagger's `Factory`, `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`. That mapping is the natural one, and it matches what I'm doing in the sibling providers such as `AlarmManagerProvider`, `AccountDaoProvider` and `FeatureFlagsFactory`.

I'm swapping types only, not restructuring the class. The module field, the `create` method and the `get()` body stay as they are. Callers that pass providers into `create` or the constructor have to supply `javax.inject.Provider` instances now, so the component code that wires these factories also needs a look. `checkNotNullFromProvides` should keep failing on a null from `provideLogSink`. A test should check two things: `get()` returns the logger the module builds from the sink, and a null result still throws.